The word-progress thresholds are scattered as bare numbers. The DAO and the repository repeat 3 as the value at which a word counts as learned, and 9 as the top of the interval-training range. Nothing ties these copies together. If the learning model changes, someone has to find every 3 and 9 and tell which ones mean progress and which mean something else, and one missed copy quietly breaks learned-word lists, interval notifications or analytics. I want these two thresholds to have one named definition that every place uses, with behaviour unchanged.

The DAO uses the learned threshold and the interval ceiling as default parameter values. `intervalWordsToNotify`, `wordsInIntervals` and `flowIntervalTrainingWords` default to minValue 3 and maxValue 9. `wordForLearning` defaults isLearnedValue to 3. The three learned-word queries default minValue to 3: `getLearnedWords`, `getLearnedWordsWithoutFirstWord` and `getLearnedWordsFlow`. The repository repeats the same numbers. It checks `currentPhase >= 3` to decide whether a word is in interval training, and `currentPhase == 9` to log `WordIntervalTrainingFinished`. It also compares each progress value to 3 in `checkWordLearnedForAnalytics`. None of these sites names what the number means.

I will put two named constants on `WordProgress`, `IS_LEARNED_VALUE` and `LEARNED_MAX_VALUE`, and use them everywhere these thresholds appear as Kotlin values. I will add them there or, if they already exist, confirm their values are exactly 3 and 9. The progress type is where the meaning belongs, and the DAO and the repository both already deal with word progress. An alternative is a private constant in each file, but that leaves two sources of truth again. For the DAO, defaults that reference a compile-time constant are enough, so the method signatures and callers do not change.

I am deliberately not touching the SQL text. The learned-word queries contain `level == 3 AND simpleWord == pronunciation`. That `level` is a column of the word, not a progress value, so swapping in the progress constant would conflate two concepts. It would also need string templating inside the annotation. Whether that 3 deserves its own name needs a separate look. The query text for the learned-word methods and `wordForLearning` never references `:minValue` or `:isLearnedValue`. Those defaults may be vestigial, and how Room treats them needs checking, but this change does not alter that.

In the repository, the `currentPhase in 3..8` branch and the step calculation `currentPhase - 2` stay literal for now. The 8 is one below the maximum, and the comment there explains the phase-to-step mapping in concrete numbers. I am leaving that mapping as written, but it is the next candidate if the range ever moves. The constants must be `const val` so they keep the same compile-time values.

Since behaviour should be identical, a test should pin the constants to 3 and 9. It should also check the visible outcomes at the boundaries. A word with all progress values at 3 logs `LearnedWord` and counts as an interval word. A word at phase 9 logs `WordIntervalTrainingFinished`. A word at phase 2 is not treated as interval. The DAO interval queries called without arguments should return the same rows as before.